Call sites across the app get the application context through a helper with a meaningless name, h0_2.F(). A nearby display-unit helper, d0_2.e, is just as opaque. Readers cannot tell what these return, and that makes the service lookups hard to follow. Give both helpers descriptive names and update every caller, with no change in behaviour.

Today SignInDialog gets the player by passing h0_2.F() from androidx.activity to ServiceLoader.get together with AppComponent. It then calls play() if the player is not already playing. Every other service lookup follows the same pattern, whether through ServiceLocator.get, ServiceLocator.resolve or em.c_2.e: activities, widgets, SleepTimer and the song-deletion helper all do this. Some callers, such as the media-scan broadcast and the highlight colour lookup, also call F() directly for context work. The name hides that F() hands back the application-wide context. I am renaming the holder to ContextHolder and the method to appContext(). I am also renaming d0_2.e to DisplayUnits.toPx.

This is a pure rename, so the arguments, the player checks and the broadcasts all stay the same. Both imported and fully qualified references have to move, in Kotlin and in Java, including SleepTimer. I still need to search the whole project for leftover h0_2 or d0_2 uses, or the build fails. A compile plus a smoke check that playback resumes after login should be enough to confirm it.